The withdraw screen does nothing. Opening it shows no layout, there is no way to see which bank card money goes to, and pressing the withdraw button has no effect. A user with profit in their account therefore cannot request a withdrawal. The screen should show the withdrawable balance and the bound card as bank, last four digits and holder name. If no card is bound, it should invite the user to bind one and show the new card when they come back. It should accept an amount and submit the request, and if the server refuses, its explanation should be shown.

Right now `WithdrawActivity` declares `onCreate`, `initView`, `initValue`, `getBankInfo`, `setBankInfo` and `onClick` as `native` with no Java body. The fields they work with, the `KEY_CASH_AMOUNT` extra and the imports for `GetBankInfoTask` are already in the class. So the class has the right shape, but nothing sets a content view, wires the views or starts a request. The neighbouring screens (`SetBankAccountActivity`, `NewProfitDetailActivity`, `ProfitWithdrawDetailActivity`) have the same gap and are being filled in alongside this one. I want this screen to follow their conventions: `img_back` made visible and wired to `finish()`, the title set on `tv_top_title`, and views looked up by id in `initView`.

In `onCreate` I set `activity_withdraw`, then run `initView` and then `initValue`. `initValue` creates the handler, whose class name `WithdrawActivity$1` is unclear but is what the class uses. It reads the starting balance from `KEY_CASH_AMOUNT`, defaulting to 0, and shows it to two decimals after the `remainder_profit_amount` label. I fetch the bank info in `onResume` rather than `onCreate`. Tapping the bank line opens `SetBankAccountActivity`, and when the user returns they should see the card they just bound without reopening the screen. `getBankInfo` only starts a `GetBankInfoTask` when `mGetBankInfoTask` is null, so two requests never overlap. That means the refresh on return depends on the handler clearing the field once a reply arrives, and I still need to check that it does.

`setBankInfo` keeps the object and checks `isbank` against "1". When the card is bound, the line reads bank name, " 尾号", the last four characters of `bankAccount`, a space, and `realname`. Otherwise it shows `bind_bank_card`. For the last four characters I take the substring from `Math.max(0, length - 4)`, so an empty or short account number does not throw. If the reply carries `balance`, that value replaces the intent's amount and the label is redrawn. If `balance` is missing, the intent value stays, because the `has("balance")` check skips the update.

In `onClick`, the withdraw button first requires a bound card. If `bankInfoJSONObject` is still null, or `isbank` is not "1", I show the `bind_bank_card` toast and open the binding screen. A null object also happens when the user taps before the first reply arrives. The amount is the trimmed input parsed as a double. A parse failure counts as 0, and anything at or below 0 gets the `hint_withdraw_amount` toast. I deliberately do not compare the amount with the displayed balance on the client. The server is the authority on balance, and a local check could go stale. So I submit the trimmed string to `WithdrawApplyTask` and let the server's refusal message reach the user.

To stop double submissions I disable `commitView` before executing the task. The handler must therefore re-enable it on both success and failure, show the server's message on rejection, and pass bank-info replies on to `setBankInfo`. That handler logic, `WithdrawApplyTask` itself, and the layout ids and string resources (`withdraw`, `bind_bank_card`, `hint_withdraw_amount`, `remainder_profit_amount`) all need to exist and match. Those still need a look.

Tests should pin down the card line for a bound account, including an account shorter than four digits, and the bind prompt when `isbank` is anything but "1". They should check that `balance` overrides the intent amount and that its absence keeps the intent amount. They should cover that empty, non-numeric, zero and negative inputs produce the hint toast and no request, and that tapping withdraw before bank info arrives opens the binding screen. Finally, they should check that a valid amount disables the button and starts exactly one apply request.